Some local variable names in the property list screen mislead the reader. In the toolbar snap animation, the shared target position has a name that says nothing about its role. In the volume-up key handling, the position scrolled back to is named as if it were a preview rather than the previous item. This makes the code harder to follow and review. The names should say what the values mean, and behaviour should stay exactly as it is.

In the toolbar snap logic, the fragment sets a local `rf` to 0 and passes it as the end value of the toolbar animation. Inside `onAnimationStart`, it passes the same value to the animations for `toolbarBackInterceptor`, `progressBar`, `countLayout` and `actionBarShadow`. The comment already says the target is always 0. The name `rf`, though, gives no hint that it is the destination translation. I will rename it `targetY` so the five `ViewHelper.anim` calls show that they all move to the same Y. In the `KEYCODE_VOLUME_UP` branch, `previewPage` holds `Math.max(0, firstVisibleItem - 1)`, the item one step back, clamped at 0. "Preview" names a preview rather than the previous item, so it becomes `previousPage`.

I am not adding a named constant for the 0 target. The local plus the comment is enough, and it keeps the change a pure rename. This is part of a wider naming cleanup in other classes, so these two renames belong with it. Nothing else in this file should refer to these locals, since both are declared inside their blocks. The durations (200 and 210), the clamp and the `isKeyHandled` flow stay as they are, so no new test is needed. At most, an existing check that volume-up at position 0 stays at 0 and that the toolbar snaps to fully shown should still pass.